The program page preview view does not build against the libraries and model classes the project now uses. Its Glide request chains and ConstraintLayout parameters call members under unclear names that do not match the library APIs. The text model's fields can come back null: the text itself, the character style and both alignment types. The background material call passes null where a string is expected. The view should build again and keep working when text fields are missing, falling back to the placeholder text, normal weight and top-start alignment, so that incomplete programs still preview.

The view renders a program page. It sets up a background image through `pictureProvider`, lays out text frames from each `txtVo`, and loads image and video materials with Glide. Several spots no longer fit the types around them. The background call builds a `MaterialVo` with `null` as its second argument, which probably needs a non-null String now. The Glide chains call `.a(true)`, `DiskCacheStrategy.a_4` and `.b(R.drawable.images_default)`. The icon layout parameters assign to a field called `A`. I can't tell what those names are meant to refer to, and they don't match the Glide or ConstraintLayout APIs, so the file won't compile as it stands.

For the Glide chains I infer the intent from the arguments and from how they read in context. A boolean passed right after `load` fits `skipMemoryCache(true)`. The strategy constant becomes `DiskCacheStrategy.ALL`. A drawable passed at the end of the chain is the fallback image, so `.error(R.drawable.images_default)` keeps the default picture when loading fails. The video path uses the same request setup without the error drawable, and I leave it that way. In the layout block, a float set to 0.5 or to `scale` on `ConstraintLayout.LayoutParams` next to `height` and `width` reads as `verticalBias`. The condition stays as it is: `scale > 0.1` gives 0.5, and anything else uses the scale itself.

The text side needs null handling. If `txtVo.text` can be null, `isEmpty()` on it won't compile, so I use `isNullOrEmpty()`. That way a missing text shows `R.string.kPLZEnterText` exactly like an empty one. The `when` blocks over `characterStyle`, `horizontalAlignType` and `verticalAlignType` are used as expressions. Once the types are nullable they are no longer exhaustive, so each needs a `null` branch. I give null the least surprising default: normal weight, `Gravity.START` and `Gravity.TOP`. Those match the LEFT and TOP cases, so missing data lays out like a plain top-left label.

I could use an `else` branch instead of explicit `null` cases. I avoid it because an `else` would quietly swallow any new enum value added later. Explicit `null` branches keep the compiler checking the real enum cases. For the background I pass an empty string rather than widening `MaterialVo` to accept null. That keeps the model's contract as it is, though the provider implementation still needs a look to confirm that an empty name means the same as "no name".

Other files change with this one for the same reason. The time picker sets `DateConfig.todayText`, which needs to become `todayLabel` to match the date config. It is shared static state, so the rename affects every picker. Other call sites that build `MaterialVo` or read the text model's fields probably need the same null treatment, and I should search for them.

A test should pin down several cases. A `txtVo` with null text shows the placeholder string. Null style and alignment values give normal typeface and START-or-TOP gravity. A non-null material path still loads, with the default drawable on error. For the icon, a scale of exactly 0.1f gets a bias of 0.5, not 0.1, because as a Float it sits slightly above the Double literal 0.1 in the strict comparison.